The field declarations in the barcode renderer repeat the language defaults, such as `= 0`, `= 0f` and `= false`. This makes the real non-default settings (the type, resolution, version, symbol count and so on) hard to pick out, and style checks flag it. The comment above the image-size calculation also says the opposite of what the code does, and those two lines run too long. I want this tidied with no change to any rendered output. I also want a test that confirms the ITF-14 bearer bar thicknesses come from the horizontal and vertical settings, so that a cleanup like this is checked against real drawing.

The renderer declares several dozen settings fields. Many of them spell out a value Java already gives: ints and floats set to 0 and booleans set to false. Among them are `enableChecksum`, `itf14Mode`, `itf14BarHori`, `itf14BarVert`, the four margins, `rotate`, `barCodeWidth`/`barCodeHeight`, and the PDF417/macro fields. The fields with real defaults sit in the same block: `barcodeType = 22`, `displayCodeText = true`, `eci = -1`, `resolution = 72`, `version = 1`, `symbolCount`/`symbolIndex = 1`, and others. Because the redundant initializers look just like the meaningful ones, a reader cannot see at a glance which values are deliberate.

Dropping the explicit zero and false initializers is the fix. A class field with no initializer is 0, 0.0f or false, so every affected field starts with the same value as before. I will leave all non-zero and non-false initializers as they are. I am not moving the defaults into a constructor or a reset method. That would scatter the defaults across the file and change nothing a caller sees.

The second problem is at the end of layout. The width is computed as the ceiling of left margin plus `symbolWidth` plus right margin, all in pixels, minus 1e-3. Height works the same way with the top and bottom margins. The current comment says "not rounded up", but the code does round up to whole pixels. The small epsilon only keeps a float-conversion error from `toPixel`, such as a sum landing a hair above an integer, from adding a whole extra pixel. I will reword the comment to say that and wrap both statements so they fit the line length. The arithmetic, the epsilon and the swap of width and height when `rotate % 2` is odd all stay exactly the same.

Since nothing here should alter any image, the safeguard is a test that exercises fields losing their initializers. `itf14BarHori` and `itf14BarVert` are good candidates. The test builds an ITF14 code for "1234567890123" with X of 1, horizontal bar 3 and vertical bar 2, and with the code text off. It should check three things. Row 2 is a single dark run spanning the full image width, so it lies inside the horizontal bearer. Row 3 breaks into more than one run, so the bearer ends there. Row 30 begins with a run of exactly 2, which is the vertical bearer's thickness. That fixes the relation between the settings and the pixels, rather than just checking that something was drawn. It relies on the existing `Decoding.runs` helper and the `barCode` factory in the test class.

The test should be run as-is against the current code before I reshape anything, to confirm it pins today's behaviour. After the cleanup I will rerun it together with the rest of the suite. Any difference would point to a field whose default I misread.